In the name cards details screen, two callback names say something other than what they do. The handler that closes the screen when the chat room finishes is named as if a timer had been dismissed. The predicate that checks whether the payback hint preference is on is named as if the hint were already showing. Both should get names that match their behaviour, so readers are not misled.

The subscription chain filters matches that have a chat room id, maps them through isChatRoomFinished, and passes them to onTimerDismissed. That method ignores its Boolean and calls onFinish. No timer is involved, so the name points readers at the wrong trigger. The payback hint chain combines the first match with the Preferences.hasNameCardsPaybackHint() value and filters with isPaybackHintShown, which just returns pair.second. That value is whether the hint should be offered, not whether it is visible. The hint only appears 600 ms later through showPaybackHint, so "Shown" misstates the order of events.

I'll rename them to onChatRoomFinished and hasPaybackHint, which match the chain that feeds each one and the preference it reads. I'm keeping the bodies and return types as they are, so this is a pure rename. hasPaybackHint is public static, so other classes or tests may call isPaybackHintShown. I still need to search the project and update those callers, since only this file changes. Any existing test should keep checking that the predicate returns the preference value and that a finished chat room calls onFinish.